In the party editing screen, the task that sends the changed party details is named as if it adds a location. That misleads anyone reading or maintaining the screen. Its name should describe what it does, updating a party, with no change in behaviour.

In EditPartyActivity, when the user confirms "Do you want to change details ?" with "Yes", the dialog callback runs new AddLocationTask().execute(). AddLocationTask is an inner AsyncTask<Void, Void, Void> that handles the party update. The name probably comes from another screen, and it hides the task's real purpose. I'll rename the class to UpdatePartyTask and change the one call site in the positive-button handler to match. Nothing inside the task changes, including onPreExecute and whatever it posts. The same kind of naming cleanup is being done in OutStandingActivity, where GetOrdersTask becomes GetBillsTask.

Renaming is better than adding a second class or a comment, because a comment would leave the wrong name in place. Since it is an inner class, I still need to search the rest of this file for any other reference to AddLocationTask. No test exists to change. A manual check is enough: confirm with "Yes" and the update still runs, and "Cancel" still does nothing.